The method that subclasses of the note/order submit fragment override to build their submit bean is called logoutUser. It does nothing with logging out, so readers of the fragment code are misled about what it does. It should carry a name that says it prepares the submit bean, used the same way in the base class and in every subclass.

In BaseNoteOrderSubmitFragment, logoutUser returns the page's submit bean, by default through createSubmitBean. Subclasses override it to build a fresh bean, and the base calls it twice, setting the order id on whatever the second call returns. In this fragment it creates a new OrderSettlementDataSubmitBean, and later code, such as the setEndDay call after init, depends on that bean already existing. The name has nothing to do with sessions or users. One link to users is that the handler falls back to "" when nobody is logged in, which is probably how the confusion arose.

I am renaming it to prepareSubmitBean. That fits better than createSubmitBean, because some overrides reuse an existing bean, like the Kotlin card fragment. Since this is an override, the base declaration, the call sites in the base, and every subclass in Java and Kotlin must be renamed together, along with comments that mention the old name, or the @Override annotations break. Behaviour stays the same, including the double call. The main check is that the project compiles with no remaining logoutUser overrides.